When images are switched quickly in AnimatedImageSwitcher, a previous crossfade or swap animation is still running. Its completion callbacks then fire late and can clobber the new image or leave the views in an inconsistent state. Starting a new animated switch, or clearing the view, should cleanly supersede any in-progress transition.

Right now the clear path cancels backgroundAnimator and foregroundAnimator. But cancel() on an Android animator still calls onAnimationEnd on its listeners, and the foreground animator's listener probably does end-of-transition work such as swapping images or resuming the pan/zoom cycle. So clearing can trigger that work right after the bitmaps are nulled. setDrawableAnimated cancels nothing: if it is called mid-fade, two sets of animators fight, and the old one's end callback lands on top of the new state.

I'll strip foregroundAnimator's listeners before cancelling it in both places. In setDrawableAnimated I'll also cancel backgroundAnimator first. I'm not removing background listeners, which is probably fine if that animator only drives values, but that is worth a check. Cancelling a finished animator is harmless, and the null checks skip a null one. A test should start two animated switches back to back and assert the final drawable is the second one, with no stale end callback running.